When my comments fail to load on the comment record page, because of a network error or a non-200 status from the server, the load-more button disappears and the page that failed is counted as read. The user is stuck with a partial or empty list and no way to retry. The button should stay, unless the last page has already been read, and the next tap should ask for the same page again. Any orders read before the failure should still be shown.

The request path in UserCommentRecordFragment probably bumps mPageNo before it sends. On a non-200 StatusCode it only toasts the server Message, and a transport failure falls through to the base onFailure. That probably posts the -1 message, whose handler hides the load layout outright. Either way the page counter has moved on and the button is gone, so the failed page can never be fetched again. A missing "Data" array is also a problem: optJSONArray returns null, and the block that sends COMMENT_LIST and FINISHED is skipped, so neither message is sent.

My fix is to give the page back by decrementing mPageNo, both on a non-200 status and in an overridden onFailure that still calls super so the toast stays. I would rather not restructure the increment, because the same pattern is being fixed in OrderRecordListFragment and CouponListFragment. In the -1 case I change the handler to refresh wrapperAdapter and deliveryMessageAdapter, so anything already added to orderList is shown. Then it calls showLoadLayout(!isFinish) rather than hiding the button, so a list that has truly ended does not offer a pointless retry. The COMMENT_LIST message and the short-page check should also handle a null data array, treating it as nothing more to load, with data == null joining the data.length() < PAGE_SIZE test for FINISHED. COMMENT_LIST still goes out before FINISHED, so FINISHED is what hides the button on the final page.

A test should stop the server, open my comments, and restart the server. It should then check that btnLoad is visible, tap it, and see the commented order number appear.